The photo viewer screen builds its whole interface in Java code: the navigation bar with its "保单照片" title, the black background, the swipeable photo pager, and the page counter pinned to the bottom. Because of this, the title, colours, text size and padding cannot be changed without editing and recompiling the activity, and the screen doesn't match the rest of the app, where screens are being moved to layout resources. The screen should get its structure and styling from a layout resource, and still look and behave as it does today.

Right now `PhotoViewActivity.onCreate` builds the screen by hand. It makes a vertical `LinearLayout` with a black background. It creates a `NavigationBarView` in code, sets the title to "保单照片" and hides the right button. Under that it puts a `FrameLayout` holding a `ViewPager` that fills the space and a white 16sp `TextView` at bottom-centre, padded by 10dp. That content area takes the leftover height with a weight of 1. Only the back button's `finish()` listener, the pager adapter, the page-change listener and the `updateIndex(0)` call are real behaviour. Everything else is layout and could live in XML.

I'm moving the structure into a layout resource, `R.layout.activity_photo_view`, and calling `setContentView` with it early in `onCreate`. After that I look up the nav bar, the index `TextView` and the `ViewPager` by id, which is how `BindAccountActivity` is being handled as well. I'm keeping the Java wiring as it is: the back button listener, `new PhotoPagerAdapter()`, the `SimpleOnPageChangeListener` that calls `updateIndex`, and the final `updateIndex(0)`. One other option would be a small helper that still builds the views in code. That keeps the styling stuck in Java, though, which is the whole problem. The title, hidden right button, black background, text colour, size and padding all move into the XML.

Order matters. `setContentView` has to run before any `findViewById`, and `indexText` has to be assigned before `updateIndex(0)` runs. The image loader setup stays before the layout is set. The XML needs the ids `photo_view_NavigationBarView`, `photo_view_index` and `photo_view_pager`. It also has to reproduce what the code did: the pager in a frame under the nav bar that fills the remaining height, and the index text overlaid at bottom-centre. Title and right-button visibility have to be set through whatever attributes `NavigationBarView` supports when inflated. That needs checking, because the old code only ever built it with a null `AttributeSet`. I'll need `import com.prirotra.ycm.R`. The `Color`, `Gravity`, `FrameLayout` and `LinearLayout` imports are no longer needed.

A check should confirm the screen inflates without a `ClassCastException` or null lookup. It should show the title with no right button, on a black background. The back button should close the activity. The index text should be white at the bottom centre, show the first page's index right away, and update on every swipe.